Each timed quiz screen, ReQuizBoss among them, carries its own copy of the "do you want to stop the exam?" back-press dialog, differing only in which answer lists it empties. Any fix to the wording, the counts shown, the reset steps or where "Yes" leads must be repeated in every screen, and the copies already drift apart in small ways. The confirmation should behave the same on every timed quiz, with the timer stopped and state reset consistently. Only the answer lists that belong to each quiz should differ.

Right now ReQuizBoss overrides onBackPressed with an AlertDialog whose message uses AppData.wrongCount and AppData.currentIndex - AppData.wrongCount. On "Yes" it clears bossWrongAnswers, selectedAnswers and uniRequizWrongAnswers, zeroes score, totalQuestions, selectedIndex, timerSeconds, wrongCount and currentIndex, cancels the timer, opens ExamDates and finishes. "No" just dismisses. ReQuizPepBoss and Hsc_Quiz_Activity hold nearly the same block, clearing the pep lists instead. All of them extend TimedQuizActivity, which already owns the countdown and cancelTimer(), so the dialog fits there.

I'm moving onBackPressed into TimedQuizActivity and adding an abstract hook that each subclass implements to clear only its own lists. I prefer the hook over a list-of-lists field or a constructor argument because the set of lists varies per screen and a plain method keeps the subclass tiny. ReQuizBoss then keeps only the override that clears its three lists, and its AlertDialog, DialogInterface and ExamDates imports go. One small ordering change: the shared version cancels the timer before clearing, where ReQuizBoss cleared first. Nothing in between depends on the timer, so this should not matter. The redundant builder.create() before show() also disappears.

Because the hook is abstract, every TimedQuizActivity subclass must implement it, including ModelTestQuiz, which the base class documentation names as a subclass; it needs a look so it still compiles and clears the right lists. A test should pin down that confirming on ReQuizBoss empties exactly its three lists, resets the shared AppData counters, stops the timer and lands on ExamDates, and that declining leaves the quiz and timer running.